Null checks on lambda arguments and constructor parameters go through an unclearly named helper, f6.i_2.e. It is hard to tell what it does at a glance. These checks should use the standard Kotlin runtime null-check call, so readers recognise them immediately.

In DelayedLoader.invoke, the destructured pair (an S5.g_2) is cast and then passed to f6.i_2.e together with the parameter label "<name for destructuring parameter 0>". Judging by how it is used across the code, that helper is a null-parameter check, but its name gives nothing away. The same call appears in view models, repositories, SearchQuery, SpeedProps.writeToParcel and several small lambda classes. I'd rather switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere than wrap or rename f6.i_2, because that is the call Kotlin readers already know.

Here I need the import, and I swap the call while keeping the exact label string so any failure message carries the same name. The cast, the 350 ms delay and the z4.k_2 construction are untouched. I still need to check that Intrinsics.checkNotNullParameter behaves like f6.i_2.e for a null argument. A test should pin down that passing null still fails with that label and that a valid pair still yields the delayed stream.